When a new todo is started from the calendar's day sheet, its due date defaults to today plus 30 minutes rather than the day the user tapped. New todos opened from the calendar should start on the selected day. Todos opened elsewhere afterwards should still default to today, and existing todos being edited should keep their own dates.

Right now TodoEditScreen sets defaultTime to LocalDateTime.now().plusMinutes(30). The remembered due fields such as dueYear are seeded from it once, on first composition. The screen never looks at the view model's preselectedDate, so a todo started from a calendar day ignores that day. The calendar's second action now sets the preselected date before it navigates, the same way add_event does. This screen therefore needs to read it.

I'm keeping the time of day from now plus 30 minutes and only swapping the date, using atTime(now.toLocalTime()). That matches AddEventScreen, which copies only the date. When isEditing is true, the preselected date is ignored so an existing todo keeps its stored values. After reading it, I clear it in a LaunchedEffect, as AddEventScreen now does, so a later plain "new todo" starts on today again.

One edge case: now plus 30 minutes can roll past midnight. In that case the calendar date still wins.

A test should check three things. A preselected date seeds the due date. It is cleared after the screen opens. Editing is unaffected.